The screen for setting up "我的交友" (my author/friend settings) still reaches into its header view through the getter methods `getImageViewBack()` and `getTextTitle()`. The header view's access style is moving to property access. This screen needs to match so it keeps compiling and behaves the same: the back button still closes the screen and the title still reads "我的交友".

Right now `initEvents` attaches a `NoDoubleClickListener` to the back image by calling `header_view.getImageViewBack()`, and that listener calls `finish()`. `initViews` sets the title text through `header_view.getTextTitle().text`. The header view class is probably being converted so that these become Kotlin properties, `imageViewBack` and `textTitle`. If so, the explicit getter calls no longer resolve, or at least no longer match the rest of the codebase. I'll switch both call sites to property syntax and leave the behaviour alone. The listener, the `finish()` call, the title string and the observers set up after it all stay the same.

Other screens that use this header view probably call the same getters, so I need to search for them and update them too. A quick check should confirm that the back tap on this screen still finishes it and that the title shows "我的交友".